Several test classes each build the same registered member M0001 (id 1001) by hand. Each one fills a map, puts it in server.members and saves the cd to c.txt on the device. This copy-paste is tedious and can drift. Tests should share one way to set up a registered member.

In ContentsTest, communityPostsTheBoardAndMessages builds a LinkedHashMap with cd M0001, id 1001, a name and point 0. It puts the map into server.members and writes "M0001" to c.txt through FileManager. LotteryTest, ReserveTest, PagesTest, PushTest, GeofenceTest and TopActivityTest repeat that same setup almost word for word. I put one static helper on Host, which every test already uses to start the app. It takes the AppServer, registers the base member with point 0, saves the cd, and returns the map. Tests that need more fields add them to the returned map. Here that is only the name. TopActivityTest also sets name and a point of 3. It drops its is_temp and is_admin "0" entries, so I should check that nothing there depended on them.

Once the helper is in place, each caller becomes one call. The imports for LinkedHashMap, Map, FileManager and RuntimeEnvironment that only this setup used can go, and so can a few other unused ones such as CalendarContract. The board test should still show the post carrying d = 1001, which proves the helper registers the same member as before.